On a fresh install, or any time no source choice has been stored yet, the settings screen shows every event source unchecked, even the ones the app treats as active. A user who opens settings and changes one box can then end up saving a near-empty active list and silently losing sources they never meant to turn off. With nothing stored, the screen should show the available sources as checked. After a single toggle, exactly that one source should differ from the default active set.

Right now loadSources in SettingsActivity reads only the "active" string set to decide each checkbox, so a source missing from it shows unchecked even when it is available. The "negative" set is ignored on this screen. When nothing is stored, every box starts unchecked. The rest of the app probably decides activity through SettingsActivity.resolveActiveSources, which takes both the active and negative sets, so the screen and the app disagree about the default.

The fix I want is for loadSources to pass both stored sets through resolveActiveSources, so the screen uses the same rule everywhere and I don't duplicate an "available and not negative" check. This breaks an assumption in listsEverySourceAndStoresTheChoice. That test stores only Ticketmaster and Tiqets in "active" and expects everything else unchecked. Under the new rule, any unlisted available source would show checked. So the test must also store every other key from SourceFactory.getSources() in "negative" to keep its meaning. Its later assertions on the negative set after toggling should then still hold, but I'll re-check them.

A new test should start from empty preferences. It should build the expected set from resolveActiveSources with two empty sets, rather than hard-coding which sources are available, and check every row's checkbox against it. Then it flips the first checkbox, finishes the activity, and asserts that the stored "active" set equals the expected set with that one name toggled. That pins both the initial display and that saving keeps the untouched defaults active.